Community and settings screens still get their layout inflation and string lookups from the AppHelper2 helper, through methods like getString2. The helper usage is split between two variants. The wanted outcome is that these screens, including the comment list view, use the single standard AppHelper with its ordinary method names. Inflating layouts and loading labels should keep working as before, and the codebase should have one consistent helper to maintain.

Right now DHCommentListView imports AppHelper2. It inflates dh_artical_comment_list_ui through AppHelper2.inflateLayout. When it shows the "view all comments" entry, it builds the label from AppHelper2.getString2 for dh_artical_all, then comment_count, then the suffix string. The same pattern appears in several activities: the settings screens, the guide, the web view and the about page. All of them call getString2, dpToPx or getContext on AppHelper2. The goal is to collapse these onto AppHelper. In this file that means switching the import, the inflateLayout receiver, and both getString2 calls to AppHelper.getString. The concatenation order and the visibility toggling stay as they are. I am not adding an adapter or shim; the callers point straight at the canonical helper.

Before doing this I still need to confirm that AppHelper really provides inflateLayout, getString, dpToPx and getContext with matching signatures and behaviour. I also need to search the project for remaining AppHelper2 references, because other files change too. The about activity also swaps its unclear single-letter xutils names for ViewUtils.inject and @ViewInject. A test should check that the comment footer text still reads prefix, count, then suffix, and that the body layout still inflates and attaches before the findViewById lookups.